When the app is launched with a deep link to the battery health or software updates screen (EXTRA_NAVIGATE_TO set to "battery" or "updates" with an EXTRA_CAR_ID above 0), it does not open straight on that screen. The dashboard is built first, and only afterwards is the requested screen pushed on top of it. The app should instead open directly on the requested screen. A missing or invalid car id, or an unknown destination, should still lead to the dashboard. Opening straight on the target gives cleaner behaviour on launch and makes the deep link reliable to check in tests.

Today the navigation host waits until the settings state is known. It picks Dashboard as the start destination when there is no navigation pending, or the route carried by NavigateTo. A separate LaunchedEffect keyed on the intent then reads EXTRA_NAVIGATE_TO, with EXTRA_CAR_ID and EXTRA_EXTERIOR_COLOR read just before it, and calls controller.navigate to BatteryScreen or UpdatesScreen when the car id is above 0. So the dashboard is composed and starts its own work before the effect runs. The target screen ends up stacked on the dashboard and appears a frame or more later than it could.

The cleaner fix is to make the deep link the start destination itself. I'll move the intent parsing into a small private helper that returns the route or null. In the NoNavigation branch I'll use it and fall back to Dashboard. The NavigateTo branch stays as it is, so a pending route from the settings still takes priority over the deep link. The helper returns null early when the car id is missing or not above 0. It also returns null for any destination other than "battery" or "updates". A null colour simply passes through to the route. BatteryScreen keeps its 0.0F value. The LaunchedEffect import is no longer needed. I need to check that Intent is imported for the helper's parameter.

The updates screen probably also needs to compose all its rows up front rather than lazily, so that a test reading semantics can see the whole history. A Robolectric test should build MainActivity with each extra against the stubbed server. It should wait until the expected texts appear, then assert the battery figures (capacity, health, range loss) and the update version, statistics and history lines.